The indoor-sport view models each create their own TreadmillDataUtils, and they drive the device controller through an inconsistent mix of calls (stop, sendControl and, elsewhere, sendCommand, prepare, reset, start). Those calls no longer match the controller's current command set. All screens should share one TreadmillDataUtils and use the controller's current commands, so the app builds again and every screen stops and adjusts the device the same way.

Today IndoorSportDataModel builds a fresh TreadmillDataUtils in a field initializer from getApplication().getBaseContext(). The comment there notes that the application is already set at that point. SportVideoModel and CourseVideoModel each do the same, and FitDeviceDataModel does it in its constructor, so every screen holds a separate helper. I am moving all of them to one shared instance obtained through TreadmillDataUtils.getInstance with the same base context, so they stop competing copies. The controller calls also need aligning. stopDevice currently calls controller.stop(), and the resistance and speed setters call sendControl with the device type string, the value and the slope. The controller's command vocabulary is probably now initDevice, sendStatusQuery, sendResetSequence and sendParamsForType. So stop becomes sendStatusQuery and sendControl becomes sendParamsForType, with the arguments unchanged.

The null check in stopDevice stays. The inclusive min/max guards on resistance and speed also stay exactly as they are. The same renames have to land in SportVideoModel, CourseVideoModel and ProgramSportActivity, and probably in other callers, which still need a look. Tests should cover three things. First, stopDevice issues the status query only when a controller exists. Second, in-range resistance sends sendParamsForType with the resolved type string, and in-range speed sends it with deviceTypeOverride. Third, values outside the bounds send nothing.